AEM articles and their tags and resources are not stored in the shared Room database, so article features have no way to read or update them through it. Article storage should be reachable from the database, so articles can be listed per AEM import, looked up by URI, and cleaned up alongside the rest of the app's data.

Today GodToolsRoomDatabase exposes abstract DAO properties for tools, attachments, downloaded files, followups, training tips and global activity, but nothing for articles. The generated implementation creates only the existing tables, and GodToolsDao cannot route article calls anywhere. I'm adding an ArticlesDao interface covering these operations: a flow of articles for a set of AEM imports, a single lookup by URI, replacing an import's articles, removing orphaned articles and resources, and listing resources. I'm exposing it as another abstract val articlesDao, imported next to the other DAOs.

I'm following the existing pattern instead of opening a separate database. That keeps the article tables in the same schema and under the same invalidation tracking. The impl class also has to return a lazily built ArticlesDao_Impl and list "articles", "articleTags", "aemImportArticles", "resources" and "articleResources" in its tables. Schema versioning and migration for the new tables still need a look. A test should check that an article inserted through replaceAemImportArticles comes back from getArticle with its tags.